The short-drama workspace has no way to remove an episode. The header only lets you add episodes and switch between them as chips, so a mistaken or abandoned episode stays in the project with its storyboard and generated files. I want a delete action for the current episode, guarded by a confirmation that names the episode and warns that its shots and local files go with it. The assets stage also needs a search box for finding characters or assets by name, since the library gets long. Tapping a reference thumbnail should still open a full-size preview of that image.

Today the episode header in ShortDramaWorkspaceV2 is a Row with a "剧集" label and a "新增剧集" TextButton, followed by a LazyRow of FilterChips, one per episode. That is all it offers. Nothing in this screen removes an episode, and the assets stage lists the whole library with no filter. The image preview is held as a nullable string path in previewImagePath. Both the character and the project-asset preview callbacks resolve that path inline from project.referenceAssets and store it.

For the header I want to reuse the episode row laid out by EpisodeRowItem in the neighbouring file. It already arranges the chips, the toolbar and a delete chip for the current episode, so I won't grow a second copy of that layout here. It needs a project and a selected episode. When episode is null I fall back to EpisodeToolbar, which creates an episode and then selects the project's last one, so a project with no episodes still has a way forward. The selection callback just writes selectedEpisodeId. The delete chip doesn't delete anything itself. It sets a new deletingEpisode state, and the workspace shows an AlertDialog titled "删除当前集" with the text "删除「title」及其分镜和本地生成文件？". Confirm goes through DramaScriptStageEpisodeDelete, which receives the project, the repository, the target, the selection setter, onWorkspaceChanged and the state to clear. Both dismiss and cancel go through DramaScriptStageEpisodeCancel. I put this dialog under a plain project != null check, not inside the block that also requires an episode, so it isn't tied to there still being a current selection.

For search I keep a remembered assetSearchQuery at workspace level. I add a search field as its own lazy item above ProjectAssetLibrarySection and pass the query in through a new searchQuery parameter. The field's placeholder, its search icon and a clear button that appears only while the query is non-empty live in the new assets-stage file. Because the state is remembered at this level, the query probably survives switching stages. That seems acceptable, but the clear button has to work reliably. The filtering itself belongs in ProjectAssetLibrarySection, and it has to behave sensibly with an empty query (show everything) and with a query that matches nothing in the selected category.

The preview becomes a DramaAssetPreview carrying a startAssetId. The dialog resolves the local path at display time from project.referenceAssets and uses orEmpty when nothing matches. That handles the case where the reference is removed while the preview is open: the lookup yields an empty path and no crash, though the image simply fails to load. Possibly the dialog should close itself in that case. The remove and preview callbacks become small named classes: RemoveCharacterReference, CharacterReferencePreview, RemoveProjectAssetReference and AssetPreviewAction. RemoveCharacterReference therefore has to move from private to internal, and its call to repository.removeCharacterReference uses the assetId argument name.

While I'm here, the stage LazyRow gets a contentType as well as its key. The key is still built from the stage ids through DramaStageKeySelector, so stage ids must stay unique. On the library side, the category row and the asset row move to index-based items. AssetCategoryChip and ProjectAssetCard have to become internal so the item-content classes can call them. The asset edit, add-images, remove-image and preview-image bindings get their own small classes, and ProjectAssetItemContent's delete binding switches to DeleteAssetAction.

Tests should cover several behaviours. Cancelling the delete dialog leaves the episode untouched. Confirming removes it and leaves a valid selection, including when it was the only episode, which should fall back to the add-episode toolbar. Adding an episode selects the new last one. A query narrows the listed characters and assets, and clearing it restores the full list. Tapping a thumbnail opens the preview for that asset id, and tapping the image closes it.